The LRO file upload panel needs to work with the reworked LRO model. Filling in the LRO from the panel should mark it as a file-type LRO instead of resetting it, store the Base64 file contents in the model's contents field, and record the file's extension rather than its name. The panel's strings should come from the cell-content strings bundle. Users also need a Browse action that opens a file chooser and shows the chosen file's path in the panel. Cancelling the chooser must keep any file chosen earlier, and its displayed path, unchanged.

Today `populateLRO` calls `mLRO.reset()` to clear earlier source file info. It stores the trimmed description, then reads the selected file through a `FileInputStream`. The bytes go into `setFileContents` after Base64 encoding, and `HYAUtil.getFileName(mFile.getPath())` goes into `setFileName`. If the read fails, the exception goes to `HYAUtil.logException`, although the comment there says `handleException`. The panel also takes its `ResourceCatalog` from `LRO_BUNDLE`. The LRO model is being changed alongside this. An LRO now has a type, a generic contents field and a file extension. So the panel has to call `setLROTypeFile`, `setContents` and `setFileExt`, and use `HYAUtil.getFileExtension` on the path. The strings move to `cellContentStringsBundle`. I still need to check that `setLROTypeFile` clears whatever `reset` used to clear, because I am dropping the explicit reset. I will also fix the comment so it names `logException`.

For choosing the file, I could attach an anonymous listener where the button is built. I prefer a small static nested `AbstractAction` that takes the panel. It is self-contained, it gets its label from the same bundle under the key "Browse", and it can be driven on its own from a test. The action reaches into `panel.mFile` and `panel.lblFileNameDisplay`, so those fields must be visible to a nested class, which they are. I give the `JFileChooser` the name "name_fileChooser" so UI tests can find it.

For edge cases, only `APPROVE_OPTION` replaces `mFile`, so cancelling or closing the chooser keeps the previous file and its label text. I also guard against `getSelectedFile()` returning null before touching the label. The chooser is parented to null, which is acceptable for a modal open dialog. I still need to look at where the Browse button is created and wire it to the new action. I also need to confirm that the cell-content bundle defines "Browse" and every other key this panel uses, and that other callers of the old LRO setters are updated.

Tests should check that `populateLRO` marks the LRO as a file type, stores the trimmed description, stores Base64 contents that decode to the file bytes, and sets the extension taken from the path. With no file selected, they should check that only the description and type are set. For the action, a cancelled choice must leave `mFile` and the displayed path untouched, and an approved choice must update both.